The session-renewal test in AccountTest builds its PinCollectResultActivity intent with raw string keys ("collected_state", "collected") and a bare 0, and spells the activity's fully qualified class name three times. If the activity renames its extras, the test breaks silently or tests the wrong thing. It should use the activity's own key and state names so the two stay in sync.

Right now the stale-session test creates an intent with putExtra("collected_state", 0) and putExtra("collected", 101), then starts the activity and clicks ll_manual_collect. Those literals repeat what the activity reads, and nothing ties them to it. If the key names drift, the activity probably falls back to defaults and the test no longer exercises the manual-collect path. The repeated com.quasaria.ui.activity.PinCollectResultActivity qualifier is also just noise. Several other files in this cleanup rename things for clarity: setCountrySelectListener becomes setOnDataSelectListener, and GcmIntentService drops its m prefixes on locals. This edit fits that.

I'll import PinCollectResultActivity and refer to COLLECTED_STATE, NOT_COLLECTED and PIN_ID on it. That needs those constants to exist on the activity with the values it actually reads, so I have to check the activity's extra handling. "collected" becoming PIN_ID suggests the extra is a pin id, and I need to confirm that. The test's intent stays the same: after the renewal, ll_manual_collect must end up GONE, which shows the collect retried with a fresh session.